Finished page renders do not reach the page view that asked for them. The handler that receives the rendered picture, tall-page flag and panel list treats its target as a ReaderView, while PageView2 now does the rendering. Renders should be delivered to PageView2 and shown on the main thread. Separately, the grid prefetch lambda should not depend on the list state's internal strategy field.

Case 8 of ActionLambda3 casts its target to ReaderView and unpacks a triple from the render. Each part is type-checked on its own, so a missing or wrong part becomes a null bitmap, false, or a null list instead of failing. PageView2.redraw now produces that render, so the cast should be to PageView2. The result should then go to PageBitmapTask in app.reader.ui3, replacing the render one. That task is now a Runnable holding the view, page, bitmap, tall flag and panels. It drops the result when the view is closed, the page has changed or the bitmap is null, and otherwise updates the page layer and the panel state. Keeping the null fallbacks in the unpacking is right because the task already guards against a null bitmap and a null or empty panel list. I still need to check that other callers of the old ReaderView path are moved over.

In case 0, the prefetch code reads listState.a only to call getClass on it as a null check. The public grid state keeps its strategy to itself, so I check listState instead and leave the default scheduling unchanged. A count of -1 still falls back to 2, and position 10 with count 2 still prefetches 10 and 11. Tests should cover a stale page or a null bitmap being ignored, panels starting at the last entry when the panel state is expanded, and the prefetch positions.